Liking feed cards in the chat feed misbehaves in two ways. Tapping like on one card and then quickly on another cancels the first request, so the first like may never reach the server. When a like request fails, the card still shows as liked because the icon flipped optimistically and is never put back. A new like should cancel only an earlier one for the same card. A failed like should leave the card showing as unliked.

Right now `liked` cancels `likedApiCall` whenever it is non-null, so a like on card B kills a pending like on card A. There is one shared field per provider, and the comment above it admits this. The state flips in `onStart` before any response. `onFailed` only reports statistics through `DeliverStatistics.mediaThumbUp`, so the UI and `FeedLikedTempRepertory` keep claiming the card is liked. I'll remember the feed id of the in-flight call in a `likedFeedId` field and cancel only when the new `feedId` matches it. A per-feed map of calls would be more thorough. But a single id matches the existing one-call-per-provider shape and fixes the duplicate-tap case. In `onFailed` I'll call `removeLikedFeedId(feedId)` and set `mpchat_icon_unliked` on the `imageView`, then update both comments.

Edge cases: a like on B overwrites `likedApiCall`, so A's call is no longer tracked and can't be cancelled later. That is acceptable. Whether a cancelled call also reaches `onFailed` still needs a look. If it does, the reverted icon would be immediately re-flipped by the new call's `onStart`. Tests should pin down that likes on two different cards both complete, that a repeat on the same card cancels the first, and that a failed like restores the unliked icon and repository state.